Day40Fragment no longer compiles against the updated base fragment and city-info model. The base class apparently dropped the overridable event-bus hook, and the city info now exposes its code under a different property name. The screen should build again and should still load data only when a city code is present.

Right now Day40Fragment overrides isRegisterEventBus() and returns false. Its cityInfo observer returns early when it.areaCode is null or empty, and otherwise calls mViewModel.loadData(). Other files are changing too. The base class probably no longer declares isRegisterEventBus as open, so the override modifier fails to compile. The city info type probably renames areaCode to code. I'll confirm both against the updated classes.

For the hook, the least invasive fix is to drop the override and keep a plain function that still returns false. That way the intent stays visible, and nothing that might call it breaks. Deleting it outright is also possible, but I'd first have to check that no callers are left. In the observer, I swap in code and keep the same null-or-empty guard, so the skip behaviour stays identical. The nearby comment still says "areaCode", so I'll update it to match. A test should pin down that an empty or null code skips loadData and that a non-empty one triggers it.